Every test that needs a Unity-style host (UnityExample, FCrashlyticsTest, AnalyticsTest) repeats the same three steps: run the host start-up, build a Robolectric activity, then set UnityPlayer.currentActivity. This boilerplate should live in one place, so the tests stay short and cannot drift apart.

Today AndroidHost.start() does the manifest-driven work that Robolectric skips. It grants the requested permissions, wires AppMeasurementService's binder for bindService, and creates the declared content providers. It then returns the Application, which no caller uses. Each test then builds an Activity with Robolectric.buildActivity(...).setup() and assigns it to UnityPlayer.currentActivity. Starting the game's activity is really part of what the host does at app start, as Unity does it, so it belongs in AndroidHost.

I'll change start() to return Activity. At the end it creates the activity, stores it in UnityPlayer.currentActivity, and returns it. The order stays the same as in the tests: providers first, so Firebase is up before the activity exists. Any other caller that relies on the Application return value still needs a look. Each test setup then becomes a single assignment, and the tests no longer import UnityPlayer, while FCrashlyticsTest and AnalyticsTest also no longer import Robolectric. The existing tests already check the behaviour. What matters is that currentActivity is non-null and is the same object the caller receives.